At design time, a window elf gets its "visible" property pushed onto the underlying window. Windows then pop up even when they have not been realised, or before realise decides whether to show them. Visibility at design time should be left alone. A realised window shows unless it is explicitly invisible, and an unrealised window elf stays hidden.

WindowElf already has implicitlyVisible() returning true, so realise shows the window unless "visible" is explicitly set to false. The trouble is probably the generic design-time pass in a superclass, which sets each property datum straight onto the live object. For a Window, setting visible=true that way displays the frame immediately. That skips realise, and it also shows window elves that are never realised. The cleanest fix is to override a per-property hook, shouldSetPropAtDesignTime(PropertyData), in WindowElf so that it refuses only "visible". I don't want to special-case windows inside the shared base logic.

The superclass has to grow this hook, defaulting to true, and its design-time setter loop has to consult it. I still need to check where that loop lives. The stored value must still be serialised and honoured by realise. Tests should confirm three things: an unrealised window elf with visible=true stays hidden, realise shows it, and explicit visible=false keeps it hidden after realise.